In the product gallery, tapping a video does nothing. Videos and DemoUp videos sit in the pager as pages, but nothing reacts to a tap on them. A tapped YouTube video should open in the video player with its id, and a tapped DemoUp video should open its page on the web screen. Without this, users cannot watch product videos from the gallery.

Right now GalleryActivity observes only viewModel.state, the page the pager is asked to show. In GalleryViewModel the video and DemoUp callbacks return Unit and do nothing, and the comment says nothing calls them. Video pages are also rendered as plain image URLs. So the view model will publish the tapped item through an openedMedia LiveData. It is either the video id, taken from a YouTube link's v parameter with the last path segment as fallback, or the DemoUp object. GalleryScreen will show non-photo pages through PagerItemContent, so that a tap on their thumbnail reaches those callbacks.

In the activity I observe openedMedia and start one of two screens. A DemoUp goes to DemoUpActivity, with its videoUrl under the "IntentCommand.EXTRA_URL" key. Anything else is a String id and goes to YoutubeVideoActivity under "YOUTUBE_VIDEO_ID", along with the page type and content group for analytics. That is why the branch relies on a simple type check. The test should open the gallery with one image and one YouTube watch link, tap "gallery_video", and check that the next started activity is YoutubeVideoActivity with the id "vid101".